When a download fails, the post-download callback still receives the file, which may be empty or partly written, so callers cannot tell success from failure and may try to share or open a broken file. A failed download should reach the callback as null.

Right now downloadFile catches any exception, logs it with logError, and returns normally. The caller then builds a FileProvider URI for the temp file and hands the file to postDownload on the main thread. The comment there admits it: the callback gets the file even when the download failed. The simplest signal that needs no new return type is the file itself. I'll have downloadFile delete its target (the parameter named `directory`, which is the output file despite the unclear name) in the catch block. The caller then checks `outputFile!!.exists()`. If the file is missing, it sets outputFile to null and throws an IOException so the URI step is skipped. That exception probably goes to the existing error handling around that block, which still needs a look to confirm it doesn't undo the null.

One edge case: if delete() itself fails, a partial file survives and still looks like a success. I'll also update the callback comment. A test should check that a download forced to fail leaves no file behind and calls postDownload with null, and that a successful download still passes the file through.